The player profile subcomponent implementation inside DaggerApplicationComponent has final fields for the application component and the bootstrap component, but nothing assigns them, so the class cannot compile. Without it the player profile screen cannot be injected. It needs a way to be built from its parent components along with the modules that belong to the profile screen.

PlayerProfileComponentImpl declares final fields applicationComponent and bootstrapComponentImpl, plus a self-reference field, and overrides injectMembers for PlayerProfileActivity. Nothing sets the two parent fields, so the class fails to compile and no instance can be made. The other subcomponent impls in this file probably take their parents and their modules through a private constructor, and this one should follow the same pattern. The caller, which is probably a factory or builder in BootstrapComponentImpl, then passes itself, the application component, and the module instances.

The constructor I'm adding takes the application component, the bootstrap impl, a PlayerProfileModule and a NavigationModule. For now it only stores the two parents. The modules are accepted so the signature matches what the caller supplies. That means importing PlayerProfileModule next to the existing PlayerProfileComponent and PlayerProfileContract imports. I still need to check that the call site passes arguments in this order, and whether any module-provided bindings, such as the presenter, must be initialized here. A test should build the graph and inject a PlayerProfileActivity without errors.